The KtvSwipeTabView swipe tab widget gives callers no way to read back the titles of the tabs it is showing. Callers that need to know what tab sits at which position, for instance to find or report a tab by its label, cannot get that today. Provide read access to the tab titles in tab order.

KtvSwipeTabView extends SwipeTabView and, in the code around this spot, walks the children of the tab container to restyle each tab_title TextView. The titles themselves live in mTabItemList, a list of TabItem whose text field holds the label, but nothing public hands them out. I could read the strings back off the TextViews, but that ties callers to the layout and the R.id.tab_title lookup. Reading mTabItemList is cleaner, and its order should match the children of mTabContent, which is worth confirming against how the parent class builds the tabs.

I return a fresh ArrayList so callers cannot change the internal list. If mTabItemList is null I return an empty list. For a null item or a null text I add a null entry rather than skip it, so that indexes still line up with tab positions. Otherwise I use text.toString(), since text may be a CharSequence. Only the java.util.ArrayList import is needed. A test should cover order, an empty result when the list is null, and a null entry kept at its position.